The car list adapter's edit button starts AddCarInfoActivity with a hard-coded request code of 1001. The activity that receives the edited car has to match that number by hand. The adapter should use the same request code that the car-owner certification activity defines, so the two cannot drift apart.

In BindCarListAdapter, the edit click handler builds an Intent for AddCarInfoActivity and puts the BindCar in as "bind_Car". It casts the context to Activity and calls startActivityForResult with the literal 1001. The comment says the edited result comes back to that activity under 1001. That only works if the receiving activity's onActivityResult checks the same number, and nothing ties the two together. CarOwerCertificationActivity exposes EDIT_CAR_MODEL, which is probably the code it already matches on.

I'll import CarOwerCertificationActivity, pass EDIT_CAR_MODEL instead of 1001, and update the comment to name the constant. I'm not adding a separate constant in the adapter, because that would just move the duplication. I still need to confirm that EDIT_CAR_MODEL is public static and has the value the activity's result handling expects. The cast still assumes the context is an Activity. A test should check that tapping edit launches AddCarInfoActivity with "bind_Car" and with request code EDIT_CAR_MODEL.